Several test classes each keep their own private copies of the same helpers: the tab and selection-mark id arrays, the lookup of the page the current tab shows, and in some of them login and dialog helpers. These copies drift apart. The shared test base should own them once, so every test behaves the same way.

ShellTest declares its own private TAB_IDS and MARK_IDS arrays. It also has a private static shown(HuijuMain) that casts the R.id.tabs view to a FrameLayout and returns the child at getmTabHost().getCurrent(). StartApp repeats the same arrays, and DetailTest has an instance shown() that does the same lookup. Now that AppTestBase carries protected TAB_IDS, MARK_IDS and a protected static shown(HuijuTabActivity), the copies in ShellTest are dead weight. They would also hide the base versions. So I delete them and let the existing calls resolve to the inherited members.

The base shown takes HuijuTabActivity, not HuijuMain. Passing a HuijuMain should still compile, probably because HuijuMain extends it. That is worth checking before I rely on it. The lookup logic is unchanged, so the existing assertSame(home, shown(main)) checks should keep pinning the shown page without edits. Uses of TAB_IDS and MARK_IDS in assertSelected should also read the inherited arrays unchanged.